The timer event classes (set, reset, timeout) build a value in a local variable and then only return it from create_vertex, label and drop_dot. This adds noise that hides what each method produces. The code should be tidied so that behaviour and output stay exactly the same.

In set_timer_event, three methods follow one pattern: create_vertex builds a Vertex into v and returns v, label builds a String into s, and drop_dot prints the dot line and then builds an identical String into event before returning it. Each temporary is used once and right away, so it only adds lines. The same pattern sits in timeout_event and reset_timer_event, and I want all three classes cleaned up together so they stay consistent.

I will return the constructed expressions directly. I am keeping the explicit new String(...) calls and the duplicated expression in drop_dot, because dropping the wrapper or sharing one string between the print and the return would go beyond a pure cleanup. The vertex numbering (num_evt+startnumber), the labels, the printed text and the "ms" comment stay as they are. A test should pin down the exact strings from label and drop_dot, and the number and name on the vertex that create_vertex builds.